The MoPub interstitial adapter never loads or shows an ad: its load and show paths call placeholder methods that do nothing with the MoPub interstitial. Publishers mediating through MoPub get no impressions. Loading and showing should actually request and display the MoPub interstitial.

In CustomEventInterstitialMopub, the load path wraps a call to PinkiePie.DianePie() in a try that catches only NoClassDefFoundError and reports NETWORK_NO_FILL. showInterstitial checks interstitial.isReady() and then calls PinkiePie.DianePieNull(). What those calls do is unclear, but they never reference the configured interstitial, so no request reaches MoPub and nothing is displayed. The fix is to call interstitial.load() inside the existing try and interstitial.show() inside the isReady() branch, then drop the com.PinkiePie import. I keep the catch as it is: a missing MoPub class still maps to NETWORK_NO_FILL, and any other exception still propagates, as the existing comment says. The not-ready branch keeps logging its error.

The same placeholder pattern appears in the other adapters, including MoPub video, StartApp, and Vungle. Each needs its real SDK call. For StartApp, the AdPreferences built by the converter or the request builder also has to be passed to loadAd instead of being discarded. Further adapters probably still need a look.

A test should confirm that loadInterstitial calls load() on the MoPub interstitial. It should also confirm that a NoClassDefFoundError becomes onInterstitialFailedToLoad with NETWORK_NO_FILL. Finally, it should check that showInterstitial calls show() only when isReady() returns true.